The home fragment speaks a different vocabulary from the rest of the app. Its view callbacks are named as if the view drove loading (loadHomeData, loadCategoryData, requestHomePart, showToast, showRefreshing). It takes its banner and "system setting" adapters from an older adapter package. Its scrolling-text listeners are written against names that say nothing (b_2, a). Now that the home contract, the adapters and the scrolling text view use readable, consistent names, the home screen has to be brought in line with them so it builds and stays maintainable. Nothing the user sees should change.

HomeFragment implements the home view contract with callbacks whose names mix two ideas: some describe an event (onNoData, onFetchFinished, onGroupBuyLoaded) and some sound like commands the view gives itself (loadHomeExtras, loadCategoryData, requestHomePart, loadHomeData). The bodies show what each one does. loadHomeExtras calls mPresenter.loadStores(1, 6). requestHomePart calls mPresenter.loadBrands("part"). loadCategoryData builds or reuses queryParams and sets "categoryId". loadHomeData calls requestData(false). The presenter drives these calls, so a command-style name misleads anyone reading the fragment alone.

The contract now names these callbacks after what has happened. loadHomeExtras becomes onLegacyBannerLoaded, requestHomePart becomes onLegacyNoticeLoaded, loadCategoryData becomes onLegacyHomeLoaded and loadHomeData becomes onChannelDataRequested. The presentation methods get show-prefixed names: showStoreList, showBrandList, showAdditionalParts, showSearchResult, showHomeInfo, showGroupBuyItems, showNewUserPop and showNewerOnlyHint. The generic ones become showLoading, hideLoading and showMessage, probably to match the base view interface that the other screens already implement. That fits the new group-buy activity, which also has a showGroupBuyItems. I only rename. Every method body stays the same, apart from onHomeLoadFinished now calling hideLoading where onFetchFinished called stopRefreshing. hideLoading still calls stopRefresh, so the effect is unchanged.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for every callback and hide which one the presenter really calls, so I rename in place. I also leave the field sysSettingAdapter, initSysSettingList and rcSysSettingList with their old names, even though the field's type moves to the additional-parts adapter under mvp.ui.adapter.home. Renaming the view id and the layout along with them would widen the change for no change in behaviour. The banner adapter also moves, to mvp.ui.adapter.banner.HomeBannersAdapter. It is still built with mContext and CacheValue.getCacheBanners("ROTATION_BANNER").

The listener on VerticalScrollTextView was written against b_2 and a method a(int). Those names are unclear, and the view now offers OnItemClickListener with onItemClick(int). There are two listeners, tvPolicy and tvSlogan. Their position logic must not move. For tvPolicy, positions 0 to 4 index policyImageUrls and later positions match on text. For tvSlogan, position indexes banners, which runs parallel to notices. Some conditions must stay exactly as they are. showLoading shows the spinner only when refreshing is true. showNewUserPop needs a status of at least 1 and a non-empty product list. showGroupBuyItems hides the whole card only when the time is null.

Other places have to change together. The home contract interface needs the same new names. HomePresenter has to call them. The old adapter classes need removing or moving. The scrolling text view must expose the renamed listener type. Any other implementer of the old listener or contract names probably needs the same edit, and I still need to look for those. The compiler catches a missed @Override rename. It does not catch a presenter that still calls a leftover method with the old name, so I will search for every old name.

For tests, a presenter test with a mocked view should check the call sequence. When the legacy banner load finishes, the view gets onLegacyBannerLoaded, and the fragment then asks for stores with 1 and 6. When the notice load finishes, it gets onLegacyNoticeLoaded, and brands are loaded with "part". onHomeLoadFinished should stop the spinner. showLoading should leave the spinner off on the first load. A UI check that tapping a policy or slogan item still opens the right target would cover the listener rename.